The workers, the grievance screens and the presenter each hard-code the server's task identifiers, action names and grievance type codes as raw strings, such as "THIRDPARTYVERIFICATION", "GRIEVANCE" and "2". A typo in any one of them silently breaks a request. These values should be defined once and shared, so every call site sends the same, checked value.

This worker builds the trackRegistrationDetails call with the literal "THIRDPARTYVERIFICATION" as its task id, next to SERVICE_ID and REGISTRATION_NO taken from inputData. The sibling workers do the same with "OTPVERIFICATION", "TRACKGRIEVANCE" and "CHECKSTATUS". The grievance activity assigns "1" and "2", and the presenter compares against "2" in several places. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a failed or wrong server response. I am moving them into a shared ApiConstant object next to AppConstant. I'm keeping AppConstant for input-data keys and UI flags, so the wire-protocol values stay separate.

Here I only import ApiConstant and swap the literal for TASK_TRACK_REGISTRATION_DETAILS. The constant's value must be exactly "THIRDPARTYVERIFICATION", or the request changes meaning. The null-body behaviour for non-2xx responses and the event posting stay as they are. A check should pin each constant to its old literal. I'm leaving the subject id "8" in the presenter as it is for now.